The NJ accounts handler builds the native login configuration (POS API address, registration address and so on) and then hands back nothing. Whatever consumes it, probably the native login and registration flow, gets no config. That flow needs the configuration actually returned so it can work.

The method fills a nativeLoginConfig map and serializes it with Gson. It parses that JSON into a DynaconData through JsonHelper.fromJson, then passes the result to q0_2.a. That helper is imported from androidx.appcompat.widget and its purpose is unclear. The method then returns null, so the parsed object is thrown away. Any caller, probably the code that builds an NJAccountsManager with a DynaconData, receives null and would fail when it reads getPosApiUrl or getRegistrationUrl.

I will drop the q0_2.a call and its import and return the parsed DynaconData directly. Wrapping or caching it elsewhere is not needed, because the object has no other use here. One thing I'll keep in mind: Gson maps by field name. Only keys matching pos_api_url, pos_api_accessid and registration_url land in the object. Extra keys such as work_flow_url are simply ignored by DynaconData. A test should check that the result is non-null and that its getters return the values placed in the map.